AdEvent subclasses are built through a two-argument constructor whose second byte argument is documented as ignored. Every subclass passes a meaningless (byte) 0 just to call it. That extra parameter makes the class harder to read and suggests a marker that means nothing. Each event should be constructed with just its name, and names, equality and other behaviour should stay the same.

Right now AdEvent has a public constructor taking a name and a byte marker. It only delegates to this(name), and its comment says the byte is ignored and that subclasses call only this one. RequestEvent, ReceiveEvent, DislikeEvent, ClickEvent, ReceiveFailedEvent and SetupFailedEvent each call super(name, (byte) 0). I could keep the overload and just stop using it, but a dead public constructor with a no-op argument is exactly the confusion I want gone. So I'm deleting it and having each subclass call the single-name constructor directly. Since the byte was never stored or read, the event names and everything built from them behave the same.

Because the overload is public, I still need to search the project for any outside caller that passes the byte. Those callers would stop compiling and must move to the one-argument form. I'm leaving ReceiveFailedEvent's null check on adException as it is. In the same pass I'm tidying AdException: inlining the identifier assignment and simplifying the hash lambda, with no intended behaviour change. A test should confirm each event's name ("Request", "Receive", "Click", and so on) and that equality and hashCode for the source-carrying and exception-carrying events match what they were before.